Several spots in DiFaceBusinessStrategy, and a similar one in DiAudioBusinessStrategy, still carry explicit casts that the declared types already make unnecessary. These are reads from SPHelper.get, the value put into the upload map, and the RTF/RTS entries from getRLData(). The casts add noise and IDE warnings. They should go, with behaviour unchanged.

In onClickRequire the agreement URL is read with spHelper.get and cast to String, even though the default passed in is a String. The RTF and RTS paths from detectStrategy3.getRLData() are also cast to String. In the map-building loop, entry.getValue() is cast to Object before the put. These casts probably date from when these APIs returned raw Object. I expect SPHelper.get now infers its return type from the default value, and getRLData() probably returns a String-valued map, but I still need to check both signatures. If either still returns Object, dropping the cast will not compile. The Object cast in the put is always redundant.

I am leaving the (String) casts on entry.getKey() alone. This cleanup only touches casts I can tie to a known type, and widening it to the key casts would need a check of the entry type first. There is no runtime change, so the main test is that the project compiles. The existing flows should keep the same values: the agreement URL used in tracking, and the real-time upload paths faceAlphaPath and videoH264Path.